The permission list in AddNewFamilyActivity spells out the storage and camera permission names as hand-typed string literals. A typo in one of them would compile and only fail at runtime. The list should use the platform's canonical permission identifiers so such mistakes are caught at compile time.

Right now strPermissoinList holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings. Each entry pairs by index with strPermissionMessage, so the order matters. The values are correct today, but the compiler cannot check a literal. I'll use the constants Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA instead and add the android.Manifest import. They resolve to the same strings, so runtime behaviour stays the same. I'm keeping the order, so the pairing with the messages holds. I'm not renaming the misspelled field, because other code probably refers to it by name and that would widen the change.

The same cleanup is happening in AddNewVisitorActivity, where the connectivity action literal becomes ConnectivityManager.CONNECTIVITY_ACTION. The remaining literals elsewhere in the project still need a look. There is little to test beyond checking that the array still lists storage first and camera second, alongside their messages.